In the health records documents list, the "new" badge is tracked by list position, not by which document was opened. After a document is opened and marked as read, a list refresh, reorder or insert can move a different document into that row. That document then loses its badge wrongly, and the opened one can show it again. The badge should follow the document itself, so it stays hidden only for documents actually opened this session.

Right now, when an item with hasUpdatedInformation is selected, the presenter clears the flag, sends MarkHealthRecAsRead with item.id.toString(), and adds the adapter position to readSet, an ArraySet<Int>. While binding, the badge shows only when d.hasUpdatedInformation is true and readSet does not contain the bound position. So the suppression belongs to a row slot, not to a record. If the data is replaced or reordered, probably after a reload from the server where the flag may still come back true, the wrong row is hidden. The existing comment even says it is keyed by position and not by item id.

I'll change readSet to ArraySet<String> keyed by item.id.toString(). That string is already used for the mark-as-read request, so the same identity covers both the server call and the local suppression. I keep notifyItemChanged(position), since the position is still correct at the moment the row is tapped, and I update the comment to match. If id can be null, toString() gives "null", and all null-id items would share one key. That still needs a look, but it is probably not a real case for stored documents. A test should open one document, then rebind with a reordered list in which a different unread document sits at the old position. The opened document's badge should stay hidden and the other document's badge should show.